In the slayer admin menus, clicking an item in the admin's own inventory below an open menu is handled as if it were a menu button, and it can change or delete slayer settings. Clicks in one's own inventory should change nothing.

The click handler in PostSlayerAbilityInventoryListener matches on the open view and then acts on whatever getCurrentItem returns. It checks only that the item and its meta are non-null and that the item is not a black glass pane. Nothing checks which inventory was clicked, so an item in the player's own inventory with a matching type or display name gets treated as a menu choice. The same gap probably exists in every slayer menu listener, so the main menu, entity picker, kit, mount, death animation, particle trail, passive and ability listeners each need the same guard. I could compare the raw slot against the top inventory's size, but checking getClickedInventory().getType() against InventoryType.PLAYER says the intent more directly.

In this file the guard goes right after the meta check, before any handling by material. The click stays cancelled wherever cancellation already happens earlier. getClickedInventory can be null when a player clicks outside the window, and whether that path is reachable here still needs a look. A test should put an item in the admin's own slot 9, open each menu, click the raw slot equal to the top inventory's size, and assert that no config value is stored or deleted.